Java classes in the project need to read and set this design-info fragment's order id, editable flag, update time and field filler as plain fields. Today orderId and updateTime are private, and the other two are reachable from Java only through generated getters and setters. Direct field access is wanted.

In this fragment, orderId and updateTime are private Kotlin properties, so Java cannot reach them at all. editable and fieldFiller are public, but Java sees them only as getEditable/setEditable-style accessors. The Java code being added elsewhere in this work, such as a subclass that fills editable, orderId and updateTime from its arguments, is written against plain fields. The same is being done in the sibling fragments. Marking the four properties @JvmField and dropping private on orderId and updateTime exposes them as public fields. Writing Java accessor calls instead would not fit the field-style code around them.

@JvmField removes the generated getters and setters. Any existing Java caller of those accessors, for example getFieldFiller or setEditable, probably needs updating, so I have to check. Kotlin callers are unaffected. The defaults stay as they are: an empty orderId and editable true when no arguments are set. noticeId stays private, and selectedPosition and fromPushMessage stay ordinary properties. A test should check that Java code can assign these fields and that the defaults still hold.